Multipage native ads no longer build against the page config and string helpers. The page config now calls the animated scroll button a name rather than a URL. That fits how native views treat image files: by name, relative to the ad's directory. The helper that turns blank strings into null is also now reached as a static call rather than an extension. The multipage view needs to follow both. Parsing must behave as before: blank or missing image names, link URLs, overlay images and scroll-button values still read as absent, and invalid pages and links are still skipped.

NativeMultiPageView parses each page from JSON. For the image name, each link's url, the link overlay image and the page's "animatedScrollButton" value, it uses optString followed by the ifNotNullOrBlank extension. optString gives an empty string for a missing key, so the helper is what turns missing or blank values into null. The scroll-button value is then passed to NativePageConfig under the argument name animatedScrollButtonUrl. Two things have moved under this file. The page config's parameter is now animatedScrollButtonName, in line with NativeView's rule that image files are named relative to the ad's directory. The blank-to-null helper is now exposed as a static on StringKt rather than as an import of the extension. It is unclear why it takes that form, but callers have to go through it.

The fix is small and mechanical. I import StringKt in place of the extension and wrap each of the four optString calls in StringKt.ifNotNullOrBlank, which should keep the null-for-blank result. The scroll-button lookup also collapses onto one line. I pass the scroll-button value as animatedScrollButtonName. I could instead add a compatibility overload on the config that keeps the old name. That would leave two names for one thing and hide the change in meaning, so I use the new name directly. Other callers of NativePageConfig and of the old extension probably need the same treatment, and that still needs a look.

Nothing else in the parsing should change. The positive checks on width and height, the 0..1 bounds that reject NaN coordinates, and the rule that a valid rect beats an overlay image all stay as they are. A test should pin down several cases: a missing or blank "animatedScrollButton" gives a null name, a present value passes through unchanged as the name, and a link with a blank url is still dropped.